The accessors on the Document Realm model have meaningless one- or two-letter names such as a(), b(), H1(), R0() and m0(). Nobody can tell which field each one reads or writes, and the constructor's default-setting calls and toString() are just as hard to follow. Realm's tooling and proxy classes expect accessors named in the realmGet$field / realmSet$field form, so managed objects may not behave as expected. Each getter and setter should carry the conventional Realm name for its field. Stored values and defaults must not change.

Document extends RealmObject and holds plain fields: id, folderId, name, userId, createTime, updateTime, deleted, deleteTime, shareId, shareRememberId, sharePassword, switched, stared, encrypted, metaChanged, dataChanged, starIndex, lockKeyboardSwitch, type and showTime. Every field has a getter and a setter, but the names are opaque, and the pairing between them is arbitrary. The getter for id is a() and its setter is b(). The getter for folderId is r() while its setter is H(). showTime uses m0() and R0(). The constructor sets the defaults through D(0l), H1(0L), x(0L), w(0L), E(false), s(false) and m0(0L). Only the comment above those calls says what they mean: deleteTime, switched, stared and encrypted go to 0, both change flags go to false, and showTime goes to 0. toString() has the same problem, since it builds the labelled string from calls like N(), V0() and t1().

The real need is that the accessors follow Realm's naming convention. Realm's generated proxy classes work through methods named realmGet$field and realmSet$field. When a model class uses other names, a managed object probably reads and writes the plain Java field and skips the proxy, so values may never reach the database. The names also matter for whoever maintains this class. The fix is to rename every accessor to realmGet$<field> or realmSet$<field>, using the field each method already touches. Bodies, parameter types and return types stay exactly as they are. deleteTime, switched, stared and encrypted keep their boxed Long types, metaChanged and dataChanged keep Boolean, type keeps Integer, and userId, starIndex and showTime keep primitive long.

I could add friendly names such as getId() and setId() and leave the short names in place as delegates. That would leave two sets of names with no clear owner, and it would still not give Realm the form it expects. Renaming in place keeps one accessor per direction per field.

Inside this class, the constructor defaults and toString() have to call the new names. The constructor keeps its order and its values, including the lowercase 0l literal for deleteTime, which is still a valid long literal that autoboxes to Long. toString() keeps every label and every quote character, so its output stays the same. lockKeyboardSwitch is the one setter that assigns with this.lockKeyboardSwitch rather than a const_ parameter. That stays as it is, and only its name changes. The showTime pair sits at a different indentation from the rest, and I leave that as it is.

Outside the class, any caller of the old short names, such as a(), f() or m0(), will stop compiling. All uses across the project still need a look. Some single letters may also be method names on RealmObject or on other classes, so a blind text replace is risky and each call site needs checking by type. The Realm proxy for Document probably also needs checking, to confirm it overrides exactly these realmGet$ and realmSet$ signatures.

A test should build a fresh Document and check the constructor defaults through the new getters. deleteTime, switched, stared, encrypted and showTime should read 0, and metaChanged and dataChanged should read false. It should then set each field through its realmSet$ method and read the same value back through the matching realmGet$ method, which catches any pair that got crossed during the rename. toString() output for a filled-in object should match the expected labelled string exactly. If a Realm instance is available in tests, writing a managed Document and reading it back would confirm that the proxy now picks up the accessors.